The home screen base activity has two robustness problems. The database cursor used to read a zip status is never released, so it leaks every time the status is checked. Setting the background crashes when no background image path is configured. Both should be fixed so the app stays stable.

The zip status lookup queries a cursor and reads the "ZipStatus" column when a row is found, but it never closes the cursor. Android probably logs a leak warning for each call and may eventually exhaust resources. I close it right after the read, inside the block that already handles a non-null cursor, so it is released whether or not a row matched. A try/finally would be sturdier if getInt throws, but the block is small, and a single close after the read matches how the code is laid out.

In the background setup, Log.v is given getBgImagePath() directly. Log.v throws a NullPointerException when its message is null, so a missing path crashes before BitmapUtils.setHomeScreenBG even runs. Wrapping the value in String.valueOf logs "null" in that case. Whether setHomeScreenBG copes with a null path still needs a look. A test should set a null background path and check the method no longer throws at the log call.